The grid-storage and scrolling methods on the abstract Level class have contracts that callers cannot tell from the code alone. Nothing says that a missing layer entry quietly yields null or does nothing, that rows, columns and tiles must be allocated in a fixed order, that moveBy still shifts the offset when there is no root, or that a search returns null rather than an empty array. I want these rules written down where the methods live, so people building levels stop tripping over them. Behaviour should stay exactly as it is.

The grid store is keyed by a layer's flags and holds a three-level short array of rows, columns and tiles. getTileRow returns null when nothing is registered under those flags. allocateColumns and allocateTiles both fetch the same table and skip the work when it is null. allocateRows is the only method that creates the outer array. getGrid uses the same store but reads values by the sprite's flags instead of by row and column. None of this is stated anywhere, and the allocation order is the trap. If allocateRows was never called, allocateColumns silently does nothing. If allocateColumns was skipped for a row, allocateTiles indexes a null row array and throws. So the two missing-data cases behave differently.

I am writing down what the code already does rather than changing it. I could make allocateTiles guard against a null row, or have allocateRows fill in columns eagerly, but either would change behaviour that existing level loaders probably depend on. That needs its own look first. The comments must describe the current behaviour exactly, including the throw.

In moveBy, a kind2 of 0 skips all scrolling. Otherwise offset[0] and offset[1] are bumped before the board null check. The layer offset therefore moves even when root is null, and when a board exists it moves by the same dx and dy so the two stay in step. That ordering is worth stating because it looks accidental. In reset, the grid is cleared and each object in objects is reset. The only field then set to null is entities, while root and objects stay referenced. The search method at the end returns found, which is null when nothing matches, never an empty array, so callers must null-check.

Nothing outside this class needs to change, since behaviour is untouched. If tests are added, they should pin down the documented behaviour. getTileRow returns null for an unregistered layer. allocateColumns is a no-op without allocateRows. allocateTiles throws when the row was never allocated. moveBy with a nonzero kind2 and a null root still updates offset. The search returns null on no match.